Every test class that starts the app repeats the same setup and teardown. Each one holds a stub server field, gets the device and resets the server before each test, and settles the app after each test. This copied boilerplate can drift out of step between classes, and any new app test has to copy it again. I want this per-test start and settle done in one shared place that the app test classes all use. Their behaviour should stay as it is now.

In StartTest today there is a StubServer field, a @Before setUp that calls AppHarness.device() and then server.reset(), and an @After tearDown that calls settle(). MainTest, StoriesTest and PostsTest have the same block word for word, and so does the abstract FreeEstimateTab, and probably the auth test too. I plan to move this into a single abstract base class in the com.cyvaria.myhouse1 package. It will keep a protected server field, a @Before that gets the device and resets the server, and an @After that settles the app. Each test class will then extend it. A JUnit rule could do the same job, but the test bodies use server.tables directly, so an inherited field keeps every existing reference working without any edits.

In each class I will drop the field, the two methods, and the imports that are no longer used: device, settle, Before, After and StubServer. Some classes still need device or After for other code, and the auth test is one of them, so I will keep those imports where they are still used. I will give the base methods different names from setUp and tearDown, because a subclass that still declares its own setUp or tearDown would otherwise silently override the base one and skip the reset or the settle. JUnit runs a superclass @Before before the subclass's, so any extra setup in a subclass still sees a fresh server. No new test is needed. The existing suites passing unchanged is the check.